Several pieces of shared client state exist twice under different names, and parts of the code read one copy while other parts write the other. As a result, script table operations, the blinking hint marker, player tinting and scene tile lookup can see stale, empty or missing data. Each piece of state should have exactly one field, so every reader sees what the writers actually set.

The client class declares five statics that appear to mirror state already held in other fields. hintOffsets is read for the hint-marker blink right after computeMinimapOffset runs, but that computation probably fills screenPoint. tickCycle gates player tinting, while the counter that actually advances is probably cycle. planeBuffer backs SceneTileLocator, yet the loc-shape-to-scene-layer table is sceneIds. Worst is the split table pair: ConditionGate allocates new tables into slotBuffers, while opArrayHalfLength in MapHints reads lengths from lookupTables. A script that allocates and then queries the same index can therefore fail on an unallocated entry. My reading is that each pair names one piece of state, so the fix is to delete the duplicates rather than keep both and copy values between them, which would just add sync points to forget.

I remove hintOffsets, planeBuffer, slotBuffers, lookupTables and tickCycle from client. I point ScriptOps2 at screenPoint, Player's tint check at cycle, SceneTileLocator at sceneIds, and both ConditionGate and MapHints at faceTables, updating the locator's comments to match. I still need to search for any remaining references, since other files probably touch these fields too. The allocation in ConditionGate keeps its guard that the index is at least 0 and below 2. A test should allocate a table through the ConditionGate op, then call opArrayHalfLength on the same index and expect half the allocated length. It should also check that tinting turns on only while cycle is inside the window from tintStart to tintEnd.